The key handling in WidgetGroup matches bare numbers (1 and 6) for moving focus up and down. Nobody reading it can tell these are directions. It should name the MIDP navigation constants so it reads like ScrollPane, ListView and the other widgets being cleaned up the same way, with no change in behaviour.

In handleKeyPress, case 1 calls ensureSelection(false, false) and, if something is focused, scrolls its clip bounds into view with alignment 2. Case 6 does the same with ensureSelection(true, false) and alignment 4. In MIDP, 1 and 6 are the values of Canvas.UP and Canvas.DOWN. So switching to those constants is purely a readability fix. I import javax.microedition.lcdui.Canvas and reference the constants rather than declaring local ones, so every widget shares one vocabulary.

The values are compile-time constants, so the switch stays legal and compiles to the same cases. Nothing else in the method changes. A test should pin this down: UP still moves selection backward and scrolls with alignment 2, DOWN still moves forward with alignment 4, and the fall-through path, probably to the ScrollPane handler, behaves as before. ChatScreen, VirtualKeyboard and PageBrowser get the same treatment.